The track dialog runnable used when no metadata is available still targets an older player activity class, with its own field names and helper methods. The other track-info callbacks and runnables now all work against the single activity class Audioplayer_1580875207_000ea5113e. This one should follow suit, so the no-metadata path fills the same info fields and the track dialog shows consistent data.

Today ShowTrackRunnable holds an Audioplayer_1581387090_b65ec377a6. It calls resetPlayer and updateControls, then sets trackFile from item.file, blanks the title, artist, album and comment, and stores item.description in trackDescription. It then calls updateTrackInfo, sets trackInfoChanged and shows dialog 2. The sibling runnables and metadata callbacks now all write infoTitle, infoArtist, infoAlbum, infoComment and infoPath on Audioplayer_1580875207_000ea5113e. They go through its static access$5300, access$5500 and access$5100 helpers, and they signal with trackInfoReady. This class is out of step with them, so it should be retargeted the same way rather than kept against a separate activity.

I keep this path's ordering. The reset and refresh helpers (access$5300, then access$5500) run before the fields change, unlike the metadata callback, which refreshes after trackInfoReady is set. I update the comment to name access$5500. The path now comes from item.path. The title, artist, album and comment fields are first set to an empty string, but infoGenre is not set, so the previous track's genre survives. The item description then goes into infoComment, probably because there is no separate description field on the new activity, though that needs a look. A test should check that dialog 2 shows the empty title, artist and album, the item's path, and the description in the comment. It should also check that trackInfoReady is true before showDialog(2).